The push notifications test repeats the same expression, wrapping the system NotificationManager in a Robolectric shadow, in several places. It appears in the notifications listing and twice in the reminders test that toggles notifications off and on. The duplication makes the test harder to read and to keep consistent. The test should get the shadowed manager from one place without changing what it checks.

Right now `notifications()` builds `shadowOf(app.getSystemService(NotificationManager::class.java)!!)` and reads `allNotifications` from it. The reminders test spells out the same shadow expression again each time it calls `setNotificationsEnabled(false)` and `setNotificationsEnabled(true)`. All three places resolve the same system service. The long inline form clutters the part of the test that matters: turning notifications off, tapping the reminders button, choosing "not now" on the prompt, and turning notifications back on.

I'll pull the shadow lookup into a small private helper next to `alarms()` and `notifications()`. `notifications()` then simply delegates to it, and both toggle calls use it. I'm keeping it as a function rather than caching the shadow in a property, because that matches how the neighbouring helpers already work. It also avoids touching `app` before setup runs, and each call still fetches the current service, so behaviour stays the same. The `alarms()` helper shadows a different service, so I'm leaving it alone. Nothing outside this test class is affected. No new assertions are needed. The existing checks on the reminder state and the absence of a started activity should still pass unchanged.